The code that launches activities and services builds its Intent in a local variable called `localIntent`. That prefix adds nothing and reads oddly. Rename the variable to a plain, readable name wherever it appears, for consistency and readability. Behaviour must not change.

In `showDetailActivity` the method creates an Intent. It targets `DirActivity` through `setClass`, stores the album entity under `IPictureAlbumService.PARAMENTITY`, and starts it from the given Context. The adapter that opens a directory item does the same with the "paramentity" key, and `DirActivity` does it too when it builds the download Intent for `DownLoadService`. All three name the variable `localIntent`. Every one of these variables is already local, so the "local" prefix is just noise. I'm renaming each to `intent`, which also matches the Android convention.

This is a pure rename inside method scope, so I leave the extras keys, the target classes and the call order alone. The one risk is a name clash. I still need to check that no other variable or field named `intent` is in scope in any of these methods. In an Activity, shadowing `getIntent()` isn't a problem, but a local called `intent` could confuse readers there. No new test is needed. Existing navigation and download behaviour should stay the same, and a compile check is the main thing to confirm.